The error responses returned by PerformRequestLambda, for a ready-request timeout, a non-serializable request and a request timeout, put their human-readable text under an `error` field. The intended field name is `message`. These three call sites should supply their text as `message` so that they match what `IFrameResponse.Error` now expects.

Right now PerformRequestLambda builds `IFrameResponse.Error` in three places. One is when the lanvira ready request times out, one is when the IFrame request type cannot be serialized, and one is in the `CancellationException` catch for a timed-out request. Each passes a `type` code together with a description named `error`. The `Error` type probably now takes that description as `message`, so these named arguments have to follow. The `type` strings and the text itself stay exactly as they are.

I am renaming the named argument instead of adding an alias or a second parameter, because one field name keeps the response shape clear. I still need to check the `IFrameResponse.Error` declaration and its serialization to confirm what key goes over the wire. Any other constructor calls, and anything that reads `.error`, also need a look. A test should check that each of the three paths produces an error whose `type` is unchanged and whose `message` holds the same text as before.